The search screen, and the home, profile and adapter classes around it, draw a steady stream of IDE and lint warnings. They include redundant casts on intent extras, locals that are assigned once and then copied or returned, an unused import, and a few needless constructions. None of this is a bug, but the noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the warnings go away, with exactly the same runtime behaviour: the same intent extras, the same API request objects, and the same order of setup.

In SearchActivity, the item click handler puts the selected list item into the intent under "selected_item". It casts the item to Serializable first, and the java.io.Serializable import exists only for that cast. The search-field handler and the extras-driven setup each build a SearchResults, CategoryResults, DealsResults or EventsResults into a local called results. The very next statement copies that local into apiCallObject. The local adds nothing, and the cast only adds noise if the element type already picks the Serializable overload of putExtra.

That is the part I need to check rather than assume. The cast is redundant only when the static element types of listContentNormal and listContentDealsAndEvents already resolve to putExtra(String, Serializable). If either type also implemented Parcelable, or were declared more loosely, dropping the cast could change the overload or stop the code compiling. Those types probably implement Serializable and nothing competing, but I need to look at their declarations. The receiving activity reads "selected_item" back, and that read has to keep working the same way.

For the API objects, I assign the new instance straight to apiCallObject instead of going through a local. This is simpler than retyping the field or adding a factory, which would be out of proportion for a warning cleanup. Order matters here. A nearby comment notes that setting the spinner may fire onItemSelected, which replays apiCallObject, so the assignment must still happen before that point. Assigning directly keeps each assignment where it was. The search-field path still calls getSearchResults(apiCallObject) right after assigning it. The "0" and "100" arguments stay as they are.

The same kind of cleanup runs through the neighbouring classes. HomeActivity has a stray pair of parentheses in the pager condition, a returned local for the fragment vector, and a region local. It also calls new Integer(position), which autoboxing replaces. SearchListViewAdapter builds two view holders in getView that are never used. HomeViewPagerGridViewAdapter creates a throwaway View before inflating, and two methods return locals instead of the expressions. ProfileActivity uses a fully qualified Intent.ACTION_SENDTO even though Intent is already imported. I need to confirm that nothing in getView relies on those holder instances before I drop them.

There is no new behaviour to test, so a test should pin down that nothing moved. Clicking a result should still send an intent whose "selected_item" comes back as the same item type in the receiver, along with "region" and "category". For each search_by value ("category", "search_term", "deals", "events"), apiCallObject should end up as the matching results type before the spinner selection can replay it. A clean build with the lint warnings gone is the rest of the check.